The share flow fragment no longer fits the updated contract of the flow base class and the component-owner interface, so it fails to build. The start screen is now supplied by a method instead of a property. Screen keys passed to the fragment and intent factories can be null. The host component has to be reachable both through a typed accessor and through the untyped component property that child fragments look up. The share flow should compile again, keep behaving as it does now, and stay consistent with the other flow fragments being updated alongside it.

Today ShareFlowFragment exposes its start screen as an overridden `startScreen` property returning CHAT_SHARE_SCREEN. It overrides `component` directly with the Dagger `ShareFeature.Component`, which is built lazily through `createViewModelLazy` so it lives in the ViewModelStore and survives configuration changes. Its `createFragment` and `createActivityIntent` take a non-null `screenKey`. All of that matches the old base class. The updated FlowFragment and ComponentOwner now ask for `getStartScreen()`, nullable screen keys, a `getComponent(): HostComponent`, and a `component: Any?` property. The fragment's overrides no longer line up with any of these.

The typed component can't keep the name `component`, because that name now belongs to the untyped `Any?` property that children such as DamagedItemsFlowFragment read when they resolve their Dependencies. I'll rename the lazy delegate to a private `featureComponent`. `getComponent()` returns it as a HostComponent, and `component` forwards to `getComponent()`. That way both lookups hand back the same retained instance, not two separately built ones. DamagedItemsFlowFragment and SelectPayNowOrderFlowDialogFragment get the same rename, so the pattern stays uniform. `onCreate` then injects through `featureComponent`, still before `super.onCreate`, so the coordinator is set before the base class can use it.

I'll pass the factory lambda to `createViewModelLazy` as the named `factoryProducer`. As a positional third argument it would probably bind to the extras producer in the current fragment-ktx signature. The component would then be built by the default factory, which can't construct it.

Making `screenKey` nullable needs no new branches. The `when` on the key already falls through to `else -> null` for anything unknown, and a null key takes that path too. A test should check several things. `getStartScreen()` returns CHAT_SHARE_SCREEN. `createFragment(null, …)` and unknown keys return null. SYSTEM_PREFERENCES_SCREEN still yields the settings intent. `component` and `getComponent()` are the same object and survive recreation. Injection happens before `super.onCreate`. The other flow fragments that are not updated here still need a look against the new contract.